Several screen tests each repeat the same two pieces of setup. One seeds eleven extra 女装 goods priced ￥100 to ￥200. The other checks that pulling a list while the server fails shows the screen's message. The copies have drifted: goods ids differ between files, and the message check is done three ways. Some ways depend on how many toasts were shown before, or on any toast at all. I want one shared way to do each, so every test checks the same thing the same way.

Today the search test opens the 女装 category after copying goods 3 eleven times, with ids 300 to 310 and prices in steps of ten. It removes them at the end. The tabs test does the same loop with ids 200 to 210. For the outage check, the search and tabs tests pull twice inside one down scope and wait for shownToastCount to equal 1, then 2. Those absolute numbers hold only if nothing toasted earlier in the test. Orders, invoice, after-sale, shop and consult tests wait for getLatestToast() != null instead. That passes as soon as any earlier toast exists, so it can miss the failure message entirely. The goods-lists test already does it properly: it records the count before each pull and waits for it to rise.

I will move that relative form into StandIn as pullWhileDown. It opens down for the path, notes the count, pulls, and waits for a larger count. The seeding loop goes into addDresses, which returns the list so each test can still remove it. The search, tabs and goods-lists tests then call pullWhileDown twice instead of pulling twice in one down scope. That re-routes the path between pulls, but the server still fails both times, so the behaviour under test is the same.

One edge: the search test's dresses become ids 200 to 210 instead of 300 to 310. That should be fine as long as each test removes its additions in its finally block. I still need to check that nothing keys on the 300 range. A test should pin down that each failing pull produces a new message, not merely that some toast has ever been shown.